Toasts across the gallery go through several differently named ToastUtil calls: showShort, showLong and showToast. Callers must pick one for no clear reason, and the choices are inconsistent. VideoCutActivity and its neighbours should all use a single, uniform way of showing a toast.

VideoCutActivity shows a toast in two places. It uses ToastUtil.showShort for load_error when the video lookup failed. It uses ToastUtil.showLong for space_is_running_out_of when available storage is 50000000 or less. Other callers use showToast with a resource id, a String or a getString result. The helper is being reduced to one show method that takes both resource ids and plain strings, so every caller has to move over to it. That includes ImageOperationUtils, CutProgressListener, SelectActivity and AlbumGridPageItem. Once the old names go away, any caller I miss will fail to compile, which makes leftovers easy to find.

One thing to check: the storage warning used to be explicitly long. After this it gets whatever duration show uses, which probably means that warning becomes shorter. I accept that for uniformity. The conditions and early returns stay as they are. A test should cover the same two paths: a failed lookup shows load_error and returns early, and low storage shows the warning and does not start saving.